The options table model is still written against the old model API: value sources, model-node dependencies and plain listening. The other views (the item and route timer panels, the tributary host) are moving to the newer change-source and state-listener API, and the alarm-port records it reads from now come through the new port-records interface. This model must follow so that it builds and keeps working. Its behaviour should stay the same: row count matches the port count, row text follows port values, and selecting options updates the rows.

Today the model keeps a ValueSource2 as its sourceModel. It registers the result list as a ModelNode dependency and subscribes to sourceModel with listenTo. On refresh it asserts that getRowCount equals getValueCount, using a "3 vs 4" style message. It then compares each row's display text with getValueText(i). When options are applied it writes each option with setRowValue. None of those names fit the new base API that the sibling views use, which is addChangeSource and the new dependency type. So this class has to be ported, not wrapped.

I'll type the field and the constructor parameter as the new records interface. Since that interface extends both ChangeSource and StateListener2, the same object can be a dependency and a change source without a cast. The result list still needs a cast, now to StateListener2. I should check that every ResultList implementation really is one, because a wrong cast only fails at runtime. The count comes from getCount. Row writes go through setRowKey, which I assume is the renamed row setter in the base view. That still needs a look to confirm it means the same thing. Callers that build this model must now pass the new records type.

The text is the tricky part. The records expose getItemValue, which returns a RowValue, not a string. I'll use String.valueOf, so the display text depends on RowValue's toString. A null value becomes the literal "null". Both need checking against what getValueText returned before. Tests should pin down several things: the count assertion, row text refreshing after a source change, that an unchanged value does not flag an update, and that applying a non-matching option set writes every row.